The combo box that tracks unsaved edits names its "this is the stored value" setter inconsistently. Some callers use setOriginalItem, others setCommittedValue. Callers should use one consistent name, so that panels that load a value programmatically all mark it the same way. Otherwise that load can be read as a user edit.

TempMethodTask runs when the temperature method is loaded. It sets tempMethodCombo to the gage or average label from Messages. It then calls setOriginalItem with the same label so that the programmatic selection does not count as a user edit. Elsewhere the same idea appears as setCommittedValue, for example on tempGageCombo in the sediment element panel. The combo's API is being unified under one name, setSavedItem, and this task has to follow. I keep the behaviour exactly as it is. Both branches still pair setSelectedItem with the saved-item call using the identical string, and the gage/average split is untouched.

Renaming call sites one by one is the only path. Keeping a deprecated alias would leave the inconsistency in place. The sibling tasks need the same update: InOutModeTask, SelectTempMethodTask, the erosion and deposition limit tasks, and CohesiveSelector. I still need to search the project for any remaining setOriginalItem or setCommittedValue callers. A test should load each method and confirm that the combo reports no unsaved change afterward.